Reloading the HUD, or hiding it when it was never shown, can crash. The resource info list may be null when hide() runs. A reloaded HUD view also stays attached to its parent while a new one is built. Reload and hide/show cycles should work without errors or stale views.

Right now hide() calls resInfo.clear() without checking for null and then sets resInfo to null. So a second hide(), or a hide() before any show(), throws a NullPointerException. After a hide(), show() never rebuilds the list, so any later code that adds to resInfo would probably fail as well. reload() sets the old view to GONE and drops the reference, but the view stays in its parent ViewGroup. createView() then adds a second view, and the orphaned one piles up in the hierarchy.

I'll guard the clear() in hide() and have show() create an empty ArrayList when resInfo is null. That keeps hide()'s existing "release the list" behaviour rather than changing it to only clear. In reload() I'll detach the old view from its parent before nulling it. That cast assumes the view has a parent, which it probably does once createView() has run, but it is worth checking. A test should cover hide() twice in a row, hide() then show(), and reload() leaving exactly one HUD view attached.